The ZK native ad reports for exposure (exads) and click (ckads) send a value called the app key. That value is really the load's request identifier. Other adapters and callers are misled about what to pass, so reports could stop matching the request they belong to.

Today NativeAdDataWrapper reports ckads and exads through feedListener.adapter.report and passes feedListener.appKey as the last argument. NativeFeedListener keeps that value from the load, and so do the rads and rade reports and the splash reports in ZkAdAdapter. BaseAdAdapter.report forwards it to AdEventReporter.report under the vague name key. The value arriving through loadNativeAd and loadSplashAd is probably the per-request id rather than an app key. The name is the problem: anyone writing a new adapter could pass the real app key and break how events are grouped by request.

I am renaming rather than adding a separate requestId next to appKey. A second field would leave two near-identical strings and invite the same mix-up. The rename has to cover the report signature, the loadNativeAd, loadSplashAd and loadBannerAd parameters, the NativeFeedListener field and constructor, and the ext parameters in DonewAdTransferInferface. Every caller of loadNativeAd, loadSplashAd and loadBannerAd still needs a look to confirm it really supplies the request id. A test should check that the id given at load appears unchanged in the rads, exads and ckads reports.